The password change guide screen is wired to the wrong view binding. It builds and stores a binding class meant for a different screen, the device info one. That forces an extra trailing constructor argument and gives the wrong names to the views. Because of this, the toolbar listener is attached through the root layout cast to the app bar type, which cannot work. The two state and event collectors are also started in an awkward way that passes a null argument. The screen should use a binding that matches its own layout, attach the listener to the real app bar, and start its collectors cleanly.

Right now PasswordChangeGuideActivity declares both `binding` and `requireBinding` as DeviceInfoBinding. Inside the bind lambda it constructs a DeviceInfoBinding from the inflated ConstraintLayout, the app bar, the buttons, the message view and three TextInputLayouts, plus a trailing literal `2` that maps to nothing in this layout. In onCreate, `with(requireBinding)` then takes `constraintRoot`, casts it to LdsBeltaTor and sets the Analytics listener on it. The root is a ConstraintLayout, so that cast probably fails at runtime, or at best the listener lands on the wrong view.

The cause is the binding type. This screen's view set does not match DeviceInfoBinding. The field names on it only loosely fit, and the stray `2` pads the constructor out. I am moving the activity to a binding made for this layout, PasswordChangeGuideBinding in app.ui.binding. Its constructor takes exactly the views the lambda already looks up, in the same order, with no trailing argument. Once that is in place, the listener goes on `appBar`, which is the view that really is the LdsBeltaTor toolbar. I am keeping the ViewBindings.findChildViewById lookups and the early `return@bind null` on a missing view. The only thing I am fixing is the type they feed into. I need to check that PasswordChangeGuideBinding exposes `appBar`, `secondEditText` and the other members the `with` block uses, under those names.

The text watchers keep their indices 0, 1 and 2. The comment there warns that these indices do not follow field order and must stay paired with their fields. Nothing here moves a field, so each pairing stays as it is.

For the collectors, the code now passes `PasswordGuideStateLauncher(this, null)` and `PasswordGuideEventsLauncher(this, null)` as the `block` of `lifecycleScope.launch`. The null stands in for a continuation slot, which is hard to read and fragile. I am choosing a plain launch lambda that builds each launcher with the activity and calls its suspending `launch()`. This follows what the fragments in this area are moving to, such as `launch { collectScreenState() }` and `observe()`. It keeps the existing comment accurate: both collectors still run in lifecycleScope and end when it is cancelled on destroy. The launcher classes need matching one-argument constructors and a suspend `launch()` method, so they change along with this.

A test should pin down a few things. Inflating the activity must produce a non-null binding whose root is the ConstraintLayout. The Analytics listener must be attached to the app bar, with no ClassCastException. Typing in each field must trigger the watcher with the index it is paired with. Both collectors must be active after onCreate and cancelled after onDestroy, with `requireBinding` throwing IllegalArgumentException outside that window.